The share dialog tests reach the dialog's target grid in two places, `tap` and `longPress`, and each spells out the same lookup through the dialog's `androidx.appcompat.R.id.custom` container. The two copies are written differently and could drift apart. I want a single way for the tests to find the grid, with test behaviour left unchanged.

Right now `tap` looks up the `DialogFragment` by tag, gets its dialog, finds the view with `androidx.appcompat.R.id.custom`, and casts child 0 to a `GridView`. `longPress` does the same thing as one nested expression on a fragment it is handed. It is the same logic written twice in two styles. If the dialog layout changes, say the grid stops being the first child of the custom container, both copies have to be found and fixed. Other test changes going along with this probably need the grid as well, so a third copy would make it worse.

I'll pull the lookup into a private static `grid(DialogFragment)` helper. It takes the fragment and not a tag, because `longPress` already holds a fragment while `tap` only has a tag and can resolve it inline. Both callers still idle the main looper before the lookup, so the dialog is shown by then and the cast and `getChildAt(0)` keep their current assumptions. This is a pure test refactor. The existing tap and long-press tests should pass exactly as they do now, and no new assertion is needed.